The map screen test builds its whole journey by hand. It grants location permissions, fakes a Chicago GPS fix, registers the Picasso provider, launches the startup screen, follows it into the results screen, and has its own polling loop. The other search tests already share a helper for this same journey, so this copy can drift from the one the rest of the suite uses. It also never closes the screens it opens before the backend stops. The map test should use the shared journey and clean up after itself, while checking exactly what it checks today.

Right now MapActivityTest does everything inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. It enables the GPS provider on the shadow LocationManager and sets a last known location at 41.8781, -87.6298. It sets up PicassoProvider, builds StartupActivity from a launcher intent, idles the main looper, and builds SearchResultsActivity from whatever intent startup fired. It also has a private waitFor that polls for up to 15000 ms, idling the looper 50 ms at a time and sleeping 20 ms between checks. The @After method only stops the Server on port 8080. Any activities the test built stay alive after that.

The shared helpers in com.velvevel.search.SearchScreens already cover this: placePhoneInChicago, openResults, waitFor and closeScreens. Keeping a private copy here means that when the launch path or the location setup changes, this test can quietly test something different from its siblings. So the cause is duplication plus missing teardown, not a failing assertion. I'll import the four functions and drop the local setup and the local waitFor. One option is to keep the local waitFor and only share the launch code. I'd rather not, because then this test would have its own timeout and idling rules while the others use the shared ones. I still need to check that the shared waitFor polls in a similar way and allows enough time for the results list to fill from the local server. If it is tighter than 15 seconds, this test could become flaky.

Teardown order matters. I'll make stop a block body that calls closeScreens first and then server.stop. That way activities are torn down while the backend still answers, and a late request from a results screen doesn't hit a closed port during destroy. It's worth checking whether closeScreens also covers the MapActivity this test builds directly with Robolectric.buildActivity. If it only tracks screens opened through openResults, the map activity would still leak. That would be a gap to note, not something to hide.

Some small knock-on edits follow. The test later resolves the started intent through app.packageManager. Since the `app` variable came from the setup block I'm deleting, I'll read RuntimeEnvironment.getApplication() right before that assertion. Robolectric, RuntimeEnvironment and shadowOf are still used, for building MapActivity and inspecting started activities, so those imports stay. Manifest, Location, LocationManager, Looper, PicassoProvider, StartupActivity, SearchResultsActivity and Duration are no longer referenced here and should go. openResults is assumed to return the results activity, since the test calls findViewById on it and passes it to shadowOf. That return type needs confirming.

What the test pins down should not change. The results recyclerView must end up with more than one item. The map_button click must start an intent that resolves to MapActivity. Then the map screen built from that intent must show the postings around the phone. The refactor only changes how the test gets to that point and how it cleans up. Every existing assertion stays as it is.